On the order monitor, a refresh while the prepared (completed) orders are on screen jumps back to the open orders, so the kitchen loses its place. Closing the summary panel also leaves its toggle reading the wrong label. A refresh should keep the prepared view, and closing should restore "Show Summary".

Right now the rebuild in OrderMonitorViewGP attaches openOrdersLayout whenever there are open or rush orders, and otherwise calls showWaitingOnOrders. It never checks showingCompletedOrders, so every refresh, including one set off by a newly arrived order, takes the user out of the prepared view. I want to check showingCompletedOrders first and call showPrepared() when it is set. Only when it is false do I fall through to the open-orders or waiting branch. I'd rather reuse showPrepared than attach preparedOrdersLayout by hand, because it is the one path that already sets up that view properly. The RTL view has the same flaw and needs the same guard.

The summary close button removes summaryLayout but leaves the toggle's text as it was. It should reset showSummary to program.getLiteral("Show Summary"), in this class and in the RTL one. A test should click showPrepared, push a new order, and then assert two things: that preparedOrdersLayout is still the first child of scrollLayout, and that showingCompletedOrders is still true.